The Forms section of the main navigation tree has no entries for the Special Crime Register or the Z Register. Users who are granted those permissions still cannot reach them from the tree. Each register should appear as its own category under Forms, holding an entry form and a search screen, shown only to users with the matching access.

The tree in MainView is built from the permission list `lst`. Each category node is filled with leaf nodes gated on individual ids, and the category itself is attached to `formsNode` only if a separate parent id is present. The 507 block just above works this way. The whole Forms section is then attached to `rootNode` under 5858, independently. The two registers have no block at all, so nothing ever shows them. I'll follow the same pattern. Special Crime gets parent id 9001, with leaves 9002 ("lblsplcrime") and 9003 ("lblsearchcompl"). Z Register gets parent 9011, with leaves 9012 ("lblZRegister") and 9013 ("lbSearchZRegister"). As with Active List, the category and its first leaf share the same text.

Edge cases follow from the existing pattern. A user with the parent id but neither leaf id gets an empty category. A user with leaf ids but no parent id sees nothing. Either register disappears if 5858 is missing. I still need to check that the four resource keys exist in every bundle, since getString throws on a missing key. I also need to check that the selection handler that opens forms by node text recognises these labels. A test should build the tree from permission lists covering each combination and assert which nodes appear.